RoleUserInfo exposes public setters for its role creation time, gender, coin, gems, currency and VIP level, so any caller can change a role's data after the object is built. These values should be read-only once the object exists, so callers can rely on them staying consistent.

Right now RoleUserInfo pairs each of roleCreateTime, roleGender, coin, gems, currency and vipLevel with a public setter next to its getter. Any holder of the object can therefore overwrite those values. For a value object that describes a role, that invites accidental mutation and makes it unclear who owns the data. I will drop those six setters and keep the getters as they are. The fields will then be set only at construction, or by whatever setup code the class already has.

Before removing them I still need to search the project for any calls to setRoleCreateTime, setRoleGender, setCoin, setGems, setCurrency or setVipLevel. I also need to check whether reflection or a JSON mapper probably fills these fields through setters. If so, construction has to move to the constructor or to field access. Making the fields final could come later, once I know how they are assigned. A test should build an instance and confirm that each getter returns the value it was given.